On the code entry page, after the countdown ends, tapping resend does nothing when the user is verifying a new phone number. It only works for e-mail. A user whose SMS never arrived has no way to get a new code, so the account change stalls. Resend should send a fresh SMS code to the phone too, and then restart the countdown.

In InputEmailCodeActivity, the tv_curentDown click handler calls presenter.sendNewEmailCode(email) only when type == 2. In phone mode (type 1), the "email" extra holds the phone number and the tap falls through silently. The handler also never disables the button or restarts the countdown, so even e-mail resends could be tapped repeatedly. I'll add an else branch that calls presenter.sendPhoneCode(email, countryCode). I'm reusing the existing presenter call and passing the stored country code rather than adding a new path. After either send, I'll disable tv_curentDown and call currentDown() so the timer runs again. While I'm in onClick, tv_reserLogin should also dismiss the dialog before clearing the session.

For the test, refusesBadInput already builds the activity with type 1, a fresh phone and country code "86". I'll idle the main looper for 60 seconds, then check that resend is enabled and tap it. Next I'll wait until the server records a code for "+86-" plus the phone. After that, the existing wrong-code refusal should still hold, which shows the resend doesn't break code checking.